On the community detail screen, the "删除人脸" action should only work for the user's own face. When a faceType is passed in, the subtitle is blank, yet tapping that area still opens the delete confirmation dialog. Taps there should do nothing in that case.

Today the screen reads faceType and memberId from the intent. It sets the right subtitle of communityDetailBar to "删除人脸" only when faceType is empty. Otherwise the subtitle is blank. The click listener is attached either way. It calls ClickTracker.onClick and then showDevErrorDialog with the "确认删除人脸吗" confirmation, so a user viewing someone else's face can hit an invisible target and be asked to delete it.

The simplest fix is to keep the listener and return early when faceType is not empty. That check mirrors the one that decides the subtitle, so the label and the behaviour stay in step. I would rather not attach the listener conditionally, because the existing setup attaches it in one place and the guard is easier to read. ClickTracker.onClick still runs before the guard, so tracking is unchanged. The comment above the subtitle logic should say the listener does nothing in this case. A test should check that with a non-empty faceType a click shows no dialog, and with an empty faceType the dialog still appears.